LabApkBuildInfo still refers to the old account manager and the old way of getting the application context. The rest of the codebase is moving to the renamed account helper and to `BaseApp.INSTANCE`. This file needs to follow along, so that it compiles against the new APIs and keeps the same behaviour.

Right now LabApkBuildInfo imports `AccountManager` and calls `AccountManager.init()` in its init block, so building this object also starts account setup. Its `appId` getter passes `BaseApp.getContext()` to `ClientIdUtils.getClientId` and falls back to an empty string when the result is null. Across the project, call sites are moving from `AccountManager` to `AccountHelper` and from `BaseApp.getContext()` or `BaseApp.instance()` to `BaseApp.INSTANCE`. This file has to move with them or it probably stops compiling.

The fix is a straight rename. I'll import `AccountHelper` and call `AccountHelper.init()` at the same point in construction, update the KDoc to name it, and pass `BaseApp.INSTANCE` into `getClientId`. I'm keeping the `?: ""` fallback and the init-on-construction order. Whether `AccountHelper.init()` is safe to call more than once, as the old one presumably was, still needs a look. A test should check that `appId` returns an empty string when the client id is null, and that constructing the object initialises `AccountHelper`.